In PathList, the private field that holds the number of cells in the found path is called `n`, which says nothing about what it stores. Give it a descriptive name so the pathfinding code is easier to read, while keeping `length()`, `size()` and the stored path exactly as they are.

PathList stores the result of a search as parallel `xs` and `ys` arrays. The field `n` holds how many cells the path has. It is reset to zero before the reachability check on `dist[t]`. It is then counted by walking `prev` back from `t` until it reaches the start cell `sy * w + sx`. After that it sizes the arrays, bounds the filling loop, and is returned by both `length()` and `size()`. A one-letter name sitting next to `w`, `h` and `dirs` hides its meaning, and it is easy to confuse with a loop bound. I am renaming it to `count`, which matches what it is.

This is a pure rename. The unreachable case still leaves the count at zero, and still returns before the arrays are reallocated. I will check that every use of `n` in the file is updated. It is private, so code outside the file should be unaffected. Tests should confirm that `length()` and `size()` give the same values as before, including zero when there is no path.